Callers want to reuse the service country listener for a simpler country callback, but the class is final, so they must copy its logic. It should be extendable, keep its null-listener and "unknown" error behaviour, and match the loader listener's renamed error callback.

Today ServiceCountryListener is final and implements MetadataLoader.Listener. It forwards results to a CountryCheckListener. On error it reports "unknown" for both values when a listener is set, and does nothing when the listener is null. The only barrier to reuse is the final on the class. Wrapping an instance would also work, but it would repeat the delegation for every callback, while a subclass gets all of it through the constructor. So I drop final from the class and keep the error method final, which means a subclass cannot change the "unknown" fallback.

The error override also has to carry the name onError2. Because of the @Override, MetadataLoader.Listener must declare onError2. I still need to check that interface and every place that calls onError on a loader listener, probably in the loader itself. A test should use a subclass with a listener and confirm the error path delivers "unknown" twice. It should also confirm that a null listener is a no-op.